The view bindings and the Robolectric tests look up layouts and view ids through separate holder classes such as IdRes, LayoutIds and StringIds, not through the app's generated resource class. This row binding even imports LayoutIds from a different package than the other bindings do. Those holders can drift from the real layouts, and then a binding inflates or searches for the wrong resource. Every binding and test should refer to layouts and ids exactly as the resource compiler defines them, so they always match the XML.

TextRowBinding inflates its row with LayoutIds.textRow, imported from res, while the sibling bindings import LayoutIds from app.res. It is unclear why they differ. Its bind method then finds five children through IdRes constants: includedImage, then includedTextFirst through includedTextFourth. Each lookup stores its id before the lookup, so breaking out of the missingId block still knows which view was absent. The bindings depend on these holder classes being kept in step with the layout files by hand, and the mismatch in packages shows how easily that slips.

The fix is to use com.evmerel.draweasy.R directly, with R.layout.text_row and R.id.* under the same names. I won't add another wrapper or alias, because any indirection brings back the same drift. The inflate logic stays as it is: it always inflates with attachToRoot false and then calls addView itself, so passing true with a null parent still fails, as the existing comment warns. The labelled-block error path also stays the same. I need to confirm that text_row really declares these five ids with these exact names.

The same swap has to happen in TextBinding, CardImageBinding, RecyclerBinding, TwoImageBinding and GalleryTest. Once nothing references IdRes, LayoutIds or StringIds, those classes probably can go, but that still needs a look. A test should inflate text_row, bind it, and check that all five views resolve. It should also check that a layout missing one of them fails with an error that names that id. The gallery tests already check the folder-list texts through IdRes.includedTextFirst and IdRes.includedTextSecond.